On the dining search page (v14), pressing the keyboard's search key in the page's own search bar does nothing, so typed text never turns into a search. The filters the backend returns with the results are also ignored: the page lists only restaurants, with no pills to narrow the results (by locality, say) or widen them again. The search key should search for what the bar holds, including from a hardware enter key, and open the results for it. The response's filters should show as pills above the results, and tapping one should narrow or widen the list.

Today the fragment finds the search bar and only decides whether to show it. Nothing listens for the editor action, so the search key falls through. On a successful answer, `handleResource` casts the data to `DiningSearchAPIResponse` and maps only `results` through `DiningItemMapper`, so whatever the response says about filters is dropped. `openSearchPage` also gives up at once when the action is not an `OpenSearchClickActionData`. That means a search started only from a query string, like the bar's own search, has nowhere to go.

For the bar, I'll set an editor action listener that fires on `IME_ACTION_SEARCH`, and also on `IME_ACTION_DONE` and `IME_NULL` so a hardware enter key works too. It hands the trimmed text to `ClickDispatcher` with case 10, the existing "search for what the bar holds" path, instead of building a second route here. That dispatch probably ends up in `openSearchPage` with no action data, which is why that method must stop returning early. With no action, it should open the results page for the query through a new `start` helper on `DiningSearchV14Activity`'s companion. The helper puts the `InitModel` under "KEY_CONFIG", the key the activity already reads. The new page should inherit this page's `queryParams` and `pageType`, and its `searchType`, falling back to `DiningSearchResultType.GENERIC`. There are edge cases. An empty or blank query opens nothing. A finishing or destroyed activity opens nothing either, matching the guard already used for `actionEvent`. The listener returns whether it handled the action, so other keys behave as before.

For the pills, I'll take `filterInfo` from the response only when its `railFilters` is non-empty and give it to the view model through `setFilterInfo`. The view model then knows what a tap applies or removes. I'll curate the filters with `FiltersCurator.curateFilters`, copied with listType "MIXED_PILLS", and put that item first, ahead of the mapped results. `listOfNotNull` drops the pill item when there are no filters, so the list looks as it does today. The other option is a separate pill strip outside the recycler view. I prefer a list item because it scrolls with the results and lets me reuse the shared `HorizontalPillVR`. To render it, the adapter's renderer list needs `HorizontalPillVR(viewModel)` next to the existing `ImageTextViewRendererType30`. Pill text can change after a tap, so I'll observe `updateFilterPillsTextEvent` with a `SearchPillsObserver` for this fragment.

The error branch still clears the adapter, so stale pills don't survive a failed request.

Beyond this file, the activity needs its companion `start` function. `ClickDispatcher` case 10 and the view model's filter hooks need a look to confirm they behave as I assume. That means checking that `setFilterInfo`, the pill text event, and the tap-to-refetch flow all exist on `DiningSearchViewModel` as used here.

The test should open the page with an empty query and check the shown texts. The locality pills ("Connaught Place", "Hauz Khas") should come before the restaurants. Tapping the "Hauz Khas" pill should narrow the list to that locality, and tapping it again should widen it back. The test should also type into the `VSearchBar` and fire the search editor action, then check that the next started activity is the search page carrying the typed keyword. The existing tests, for a keyword search and for no results for "sushi", should keep passing. For those, the page is reached the same way and no pills appear when the response brings no rail filters.